The member payment screen has several rough edges. If loading the pass-card count for car-wash orders fails, the user gets the wrong kind of error handling. If another background payment step throws, it fails silently and leaves the screen stuck. Backing out of coupon selection without choosing one clears the coupon balance but does not refresh the counts. WeChat Pay sometimes charges one fen less than the amount due. Insurance orders cannot be paid through the balance path. All of these should behave correctly.

Today the thread that calls LoadMyPasscardCountForOrder sends message 401 from its catch block, as if the session had expired, even when the failure is something else. A second background block further down only calls printStackTrace in its catch, so the handler never learns that the work ended and the UI probably stays waiting. The handler already has a -2 path that other code seems to use for generic failures, together with clearing washcarResult. So I plan to use that path in both catch blocks: set washcarResult to empty, then send -2. I still need to check what -2 does in the handler, so that an empty result gives a sensible message and does not try to parse anything.

In onActivityResult, when the coupon screen returns no data, coupons_sumbalance is set to 0 but nothing is recomputed. The counts and amounts then still reflect the old coupon. Calling GetAllCount there brings the no-coupon case in line with the rest of the flow.

wxPay computes needpay_balance * 100 and casts it to int. That cast truncates, so a value that lands just under a whole number loses a fen. Math.round fixes this for any positive amount given to the fen. A test should check an amount such as 0.29 or 1.15 and confirm the result has the exact number of fen.

The balance payment branch handles XiChe and MeiRong but has no BaoXian case, so insurance orders never reach PayFor. I am adding a BaoXian branch that calls PayFor with getPayorderid and getBneedfinish, the same as MeiRong. I will duplicate the branch rather than merge the conditions, to keep the structure the same per type.